Two UI tests pin behaviour we do not want to promise. One expects a CCTable column, after being moved, to widen when its cell gets longer text. The other expects the properties dialog's patch button to be disabled after OK. Stop the suite enforcing either.

The test movedColumnFollowsItsOwnCells builds a one-row DefaultTableModel with headers H and I. It moves view column 1 to position 0 and records the preferred width of view column 1, which now shows model column 0. It then writes a long string into model cell (0, 0) and demands that this width grow by more than 50. That ties CCTable to two things at once: recomputing widths whenever the model changes, and mapping model columns to view columns correctly after a move. I could make the table do both, probably by converting indices to view order in its width update. But that fixes a sizing policy, and a magic pixel margin, that I don't want the table bound to, so I'm dropping the test instead. The value test above it still checks that 1.5 reads back as 1.5.

In PropertiesDialogTest, the flow that answers "OK" and then checks the dimmer patch still checks that channel 0 contains dimmer 0 and not dimmer 1. I'm only dropping the claim that patchButton ends up disabled. The patch result is what matters there, and the button's enabled state after OK is not something I want to lock down.